PrefsHolder is supposed to hold the app's shared preferences, but it has also collected unrelated number and WebView-boundary helpers that callers use. Move those callers onto standard library or framework utilities so PrefsHolder holds only preferences and is easier to understand.

FloatingViewUpdateHandler limits the floating view's target position to fv.bounds. It clamps targetX between bound.left and bound.right, and targetY between bound.top and bound.bottom, using PrefsHolder.clamp. That is the only reason this file imports prefs. The helper is a plain integer clamp: if the value is below min it returns min, if it is above max it returns max, otherwise it returns the value. androidx.core.math.MathUtils.clamp for ints should do the same thing with the same argument order, so swapping it in should not change behaviour. I could use Kotlin's coerceIn instead, but I believe it throws when min is greater than max. The old helper never threw: a bound with left greater than right would simply give min or max. MathUtils keeps the same call shape, and I believe it does not throw either, but that is worth checking.

The other PrefsHolder helpers need new homes as well. CircleCheckView should use Math.round. TaggedWrapper should call BoundaryInterfaceReflectionUtil.castToSuppLibClass directly. Once no callers remain, the helpers can be deleted from PrefsHolder. A test should pin the clamping: inside the bounds, below left or top, above right or bottom, and exactly on an edge.